The hand-written ARouter autowired injectors, such as the one for SettingMainActivity, build generic types through a project-local TypeReference2 helper. ARouter already ships its own type-capturing class. The injectors should use the library's class so that object parameters are parsed the way the library intends, and the local duplicate is no longer needed.

Right now the SettingMainActivity injector reads the "printTemplateItem" intent extra as a string. When a SerializationService is available, it parses that string with serializationService.parseObject, passing the Type from an anonymous TypeReference2<PrintTemplateItem> subclass. Without a service it logs an ARouter error and leaves the field unset. TypeReference2 lives in com.brivitro.families.ztofamilies and reimplements what ARouter's com.alibaba.android.arouter.facade.model.TypeWrapper already provides. Keeping a private copy means a second class has to be maintained and could drift from what the SerializationService implementation expects. I'm switching the import and the anonymous subclass to TypeWrapper<PrintTemplateItem>() {}.getType(). The null-service branch and its log message stay as they are.

This same substitution has to happen in every injector that uses TypeReference2. That includes the Adverts, Activity, MakeAdvertising, MailInfoEdit and Adverts fragment injectors, along with any others. Only after that can the helper be deleted safely. A test should inject a serialized PrintTemplateItem and check that the field is populated, and also check that the field stays untouched when no service is registered.